The text-layer config parser calls the Lottie JSON reader through short, unclear method names such as e, y, V, L, D, G, A, d0, g0 and m, and builds its key table with JsonReader.a.a. Those names do not match the reader's public API (beginObject, hasNext, selectName, nextString and so on), so the parser cannot be read or checked against the library. It should use the reader's real, named methods and its Options key table. Parsing must behave exactly as before: same keys, same defaults, same handling of unknown keys.

The parse method opens an object and loops while the reader reports more entries. It matches each name against an eleven-entry key table ("t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of") and switches on the returned position. Each case reads a string, a double cast to float, an int or a boolean, or hands off to JsonValues.readColor for the two colours. Any other position falls to the default, which makes two calls and continues. After the loop it closes the object and builds the document from the collected fields. Every reader call goes through a one- or two-letter name whose meaning I can only infer from its return type and where it sits.

From that usage I map the names. e opens and m closes the object, y is the has-next check and V is the select against the table. L gives a string, D a double, G an int and A a boolean. The default pair d0 and g0 is probably skipName followed by skipValue. The colour helper already uses the named API (beginArray, nextDouble, hasNext, skipValue, endArray), so moving this file onto the same vocabulary makes the package consistent. I am renaming calls one for one rather than restructuring the loop, for example by switching on nextName strings. The position-based switch depends on the table order, which the doc comment warns about, and keeping it means the behaviour cannot drift. The other key table, holding "nm", "p", "s", "hd" and "d", has to move to JsonReader.Options.of too. Further callers of the old names probably exist and still need a look.

The edge cases are the ones the code already handles. selectName does not consume an unmatched name, so the default must skip both the name and the value. If it skipped only one, the reader would fall out of step on an unknown key with a nested value. For "j", indices from 0 to 2 go through EnumOrdinals.values(3)[index], and anything outside that range becomes 3. "of" defaults to true and the numeric fields default to zero when absent. endObject must still run once after the loop, so the reader ends up just past the object.

A test should parse an object containing every key plus an unknown key with an object value. It should check each resulting field and confirm that the reader then sits after the object. Further cases should cover an out-of-range "j" producing 3 and a missing "of" leaving strokeOverFill true.